The chat AI action button composable does not build against the current UI library and event packages. The action type now lives in a different package, and the button type and colour factory calls no longer exist. The button should compile and show the medium secondary style.

Right now the composable is named `RenbeTecAction`, and it takes a parameter of type `RenbeTecAction` imported from `app.renbetec.event`. That type now comes from `app.elrono`, next to `ChatEvent`. Once the import moves, a composable with the same name as the type it takes is confusing and may clash. So I'm renaming the function to `RenbeTecActionView`, which matches the `...View` naming other composables use, for example `LoanCustomNameListItemView`. Every call site of the old function name needs updating, and I still have to find and check those.

The button passes `ButtonTypes.defaultType()` and `ButtonColors.defaultColors()`. Elsewhere in the library these calls have become property accessors such as `ButtonTypes.medium` and `ButtonColors.primary`. I'm using medium and secondary. The click handler, the padding and the `digital_agent_ai_action_button` test tag stay the same, so UI tests that look up the tag should keep working. A test should check that tapping the button emits `AiActionButtonClicked` with the item index and the action.